The splash screen's message handler matches on the bare numbers 1 and 2, and onCreate sends the bare 2. Named codes for these messages already exist on the class, but a comment has to warn that the literals must stay equal to them. Renumbering one code would quietly break the auto-scroll or the entry into the app. The codes should be defined in one place and used by name everywhere.

SplashActivity defines INTO = 2 and AUTO_MSG = 1, and its comment admits that the switch in handleMessage and the delayed send in onCreate use the literals instead. The AUTO_MSG case already re-posts itself by name with sendEmptyMessageDelayed(AUTO_MSG, PHOTO_CHANGE_TIME), so the file mixes both styles. If someone changes a constant, the matching case label no longer fires and nothing reports it. I'll make the case labels AUTO_MSG and INTO and send INTO from onCreate after GET_GUIDE_PHOTO_TIME. Both fields are private final int initialised with literals, so they are compile-time constants and legal as case labels. That way I keep the existing fields and don't need an enum or a separate holder.

After that the comment's warning is obsolete. I'll cut it down to what each code means: INTO enters the app and AUTO_MSG scrolls the guide. Runtime behaviour is unchanged because the values stay 1 and 2. A test should check that the message sent after GET_GUIDE_PHOTO_TIME reaches the enter-the-app branch. It should also check that an AUTO_MSG advances mIndicator and schedules the next tick. The same cleanup of magic numbers is probably worth doing in the other activities that pass raw request codes and SDK flags.